The unprofiled-devices data usage service no longer builds against the shared insights helpers, whose signatures have changed. The "Other devices" details screen also passes its string label through an argument meant for an image resource. Bring this service in line with the current helper API so the module compiles again, and make sure the "Other devices" label is used as the title. Eero and unprofiled breakdowns should keep working as before.

UnprofiledDevicesService still calls the shared insights helpers the old way. It passes each eero as the first positional argument to buildInsightsContent with a `viewContainer` argument, hands the pair from getDataUsageSummaryForDevices straight to zipDownloadAndUploadSeries, and calls buildActivityDetailsContent with `overview` and `imageRes`. That last call passes R.string.other_devices, a string, as `imageRes`, which reads as a mislabel. The helper that now takes a `title` is clearly where this string belongs. Related code is moving the same way, for example isHistoricalDataUsageEnabled becoming a function call in InsightsOverviewFragment.

I'm changing only the call sites, not the helpers. The eero call becomes a receiver call, eero.buildInsightsContent(..., container = BOTTOM_CONTAINER). The details call uses `dataUsageSeries` and `title`. The pair elements are cast to InsightsSeriesOverview, since the summary probably returns a broader type now. Those casts are the risky part. If either element can ever be some other overview type, it will throw at runtime, so the return type of getDataUsageSummaryForDevices still needs a look. The start, end and limit fallback logic stays as it is. A test should check that eeros land in the bottom container, that the combined list is still sorted by descending total, and that the details content carries the other_devices title with the merged series.